AppStartTest runs with the native graphics mode, so Robolectric gives it a sandbox of its own. The shared stub server it starts stays bound to the port afterwards, and test classes in other sandboxes cannot start theirs there. The port should be free again once AppStartTest finishes.

AppStartTest is annotated with @GraphicsMode(NATIVE) and a fixed qualifier config. A different graphics mode means Robolectric loads it in a separate sandbox, so the static server field in TestServers is a separate copy in that class loader. The server AppStartTest starts through TestServers is never stopped. When the test classes in the other sandboxes start their own server on the same port, it is probably still taken. TestServers is getting a synchronized stop() that stops the server if one exists and clears the field, so a later call in that sandbox would start a new one.

I'll call it from a static @AfterClass in AppStartTest and not after each test. The tests within the class can keep sharing one server, and only the handoff between sandboxes needs the port freed. Stopping after every test would cost restarts for nothing. If no test started a server, stop() does nothing because of its null check. A good check is to run AppStartTest together with a default-graphics test class in the same run and see that both get a working server.